On the OTP verification screen, tapping "ارسال دوباره کد" (resend code) does nothing. A user whose code never arrived, or has expired, has no way to get a fresh one and finish signing in. Resending should send a new code and let the user verify with it.

Today `OtpScreenContent` passes an empty lambda as `onResend`, so the button is dead. The screen's route carries both the phone and an otpId, and verification is tied to that id. A new code therefore also means a new id. I call `NeeyanApi.service.sendOtp` again with the same phone. When the reply has `ret_val == "ok"` and a non-null `otp_id`, I navigate to the same otp route with the new id, popping the current entry inclusively. I don't try to swap the id into some mutable state in place. Navigating gives a clean screen with an empty code field, and it keeps the back stack from piling up OTP screens. I clear the old error first. A bad reply shows `res.message` or a fallback, and an exception shows the connection error, the same way as the verify path.

The test is `resentCodeReplacesTheFirstOne`. It types a digit, then taps resend, and waits for that digit to disappear, which shows the screen really was replaced. It checks that the stub recorded two OTPs for the phone. It then enters the code for the phone, presumably the latest one, and confirms that the last OTP ends up verified and that sign-up continues.